On the reset-password screen, a failed network request does nothing visible. The loading indicator keeps spinning, no message tells the user what happened, and after a failed verification-code request the get-code button may stay unusable. A password that fails validation can also leave the spinner up. Every failure path should clear the loading state, tell the user something went wrong, and let them try again. Otherwise the screen looks frozen.

In ResetPwdActivity, every ResponseCallback passed to HttpClient.getInstance().enqueue has an empty onFailure body. That covers the initial request, the verification-code request and the later submit-style requests. When a request fails, progressView is never hidden and the user gets no message. For the code request there is a further problem: getCodeButton is probably made unclickable before the request goes out, so a failure leaves it disabled for good. There is also an early return when validateField on the password against "^[a-zA-Z0-9]{6,16}$" fails, and it returns without hiding the progress view. That suggests the progress view is shown before validation runs.

I'll fill each onFailure with a ToastUtil.show message and progressView.hide(). The code callback gets "获取验证码失败，请稍后再试" and calls getCodeButton.setClickable(true). The others get the generic "网络异常，请稍后再试". I'll also hide the progress view on the password validation early return. I could move the show call after validation instead, but I haven't checked where progressView is shown in that flow, so hiding on the return is the smaller change. Checks on other fields may have the same gap and still need a look. I need to confirm that onFailure runs on the main thread, or these UI calls are unsafe. A test should force each request to fail and check that a toast appears, the progress view is hidden, and the code button is clickable again.